Our Robolectric suite cannot reach screens that are opened from the home screen's paged menu grid. Tests for web-page items, sign-in and registration, and agent-code branding each need to find a named menu item across the grid's pages, tap it, and dismiss the resulting alert. We want shared helpers for this in the common test base so these flows can be covered without duplicated boilerplate.

The abstract test base, AppRunner, already starts the app, waits for the fake server, and reads the message of the latest alert through ShadowAlertDialog. It has no way to find a home-grid icon, though, and no way to dismiss an alert. The grid on HomeScreen1 is a ViewFlow (R.id.viewflow) that spreads menu items across several pages. Only the selected page's view is reliably there to search, so a single findViewById-style lookup will not find an item that sits on a later page. The reliable way is to walk the pages: for each index up to the adapter count, select it with setSelection, then scan getSelectedView().getTouchables() for a view whose tag is a MenuItem with a matching getName(). When nothing matches, the helper returns null instead of failing. That lets a test assert that an item is absent, for example that "Sign In" disappears after login. A caller that expects the item can simply dereference the result.

A second helper needs to press OK on the alert. These dialogs probably put their OK on the neutral button, which is worth confirming, so the helper clicks BUTTON_NEUTRAL on the latest dialog. Pressing OK often triggers server work or the next activity, so the helper calls waitForServer afterwards. That way callers do not race the backend. Adding the helpers needs imports of View, ViewFlow and the xml MenuItem. The new login, branding and web-view tests exercise both helpers directly.